Device type checks across the sync, link, device-utility and test-configuration code compare against bare integers like 1, 2, 3 and -1. Readers cannot tell which hardware each number means without comments. Replace these magic numbers with named device-type constants so the intent is readable and all checks stay consistent. Current behaviour must stay exactly the same.

In SyncShineCommunicator, two branches decide what happens after connection setup. When the sync mode is not streaming, they check getCurrentDeviceWrapper().getDeviceType() == 3. If it matches, they call startGettingDeviceConfig with GETTING_CONFIG_CHECK_TAG_STATUS. Otherwise they call startSettingConnectionParams. The literal 3 means the Flash (Venus) device, but nothing in the expression says so. The same literal shows up in AbstractShineCommunicator, LinkShineCommunicator, DeviceUtils and TestConfigManager, and there the meaning is kept alive only by comments and names such as isFlash, flashCount and FLASH_PREFIX. The numbers are 1 for Shine, 2 for Pebble, 3 for Flash and -1 for unknown.

I'm using named int constants in an enums-package holder, EvlariaDeviceOptions, and not a real Java enum. getDeviceType(), getRequiredModelNumber() and setCurrentDevice all take or return ints. The switch in validateCurrentConnectedDevice also needs compile-time constant case labels. A true enum would change those signatures and ripple much further. The constants must keep the exact values 1, 2, 3 and -1, because stored pedometer data and simulated serial-number generation depend on them. Each class needs the import added. I should also grep for other comparisons against raw type codes that may still need a look. A small test should assert the constant values. It should also confirm that a type-3 wrapper still takes the config-check path and that the 1/3 model-number validation is unchanged.